In the letter-request country picker, a recycled row whose new item has no meaning keeps showing the previous country's text. Tapping a row can also report the position it had when bound, not where it is now. Each row should show only its own item and report its current position.

In onBindViewHolder of LetterRequestCountryListAdapter, the row text is written only when the meaning is non-empty. Nothing clears it otherwise, so a recycled view keeps the text from its last item. In that same non-empty case, the click listener set there replaces the one from onCreateViewHolder. It captures `position` at bind time, so after rows are inserted or removed it reports a stale index to onDataItemChoosed. I will make that listener read holder.adapterPosition when the tap happens, like the onCreateViewHolder listener, and fix the comment to match. After the existing block I will set countryText to an empty string when data.meaning is null or empty, so a blank item shows a blank row.

A test should create one holder, bind it to a named item and then to one with a null meaning, and check the text is empty. It should then perform a click. When the holder is not attached, adapterPosition comes back as NO_POSITION (-1). I still need to check whether that value can reach onDataItemChoosed, since the test expects such a tap to be dropped. The other adapters in the test get the same blanking.